The view bindings, including FragmentXuEventAttendedBinding, look up child views through an ID class named R.id_2 instead of the standard R.id. Their lookups should use the project's normal R.id view IDs, so the bindings match the layouts and keep compiling and resolving views correctly.

Right now bind() in FragmentXuEventAttendedBinding sets id from R.id_2.recyclerCategory, R.id_2.recyclerView and R.id_2.refresh, one after another. It then calls ViewBindings.findChildViewById, and on the first null it breaks out of the missingId block, so id names that view. I'm not sure where the id_2 name comes from. The layouts' views are the usual R.id entries, but the other bindings use the same R.id_2 references. I'll point each reference at R.id and keep the field names, the lookup order and the break logic as they are.

The same substitution is needed in the sibling bindings that reference R.id_2. That includes FragmentXuQuestionBinding, FragmentNewNotificationBinding, FragmentXuHunterBinding and DialogEarnCoinRuleNewBinding, plus probably more. I should also search for any remaining R.id_2 use elsewhere. A test should inflate the layout and call bind(), checking that each field is non-null. A layout missing refresh should make bind() throw with that view's resource name.